The plug-in's system permission grants stored in PLUGIN_PERMISSION can't be read or written in full from outside the permissions package. The query type exposes only target and holder columns. It lacks the permission value and the version, and its constructor is package-private. A bridge needs to list and recreate these grants, for example during export and import, without losing data.

Today QPluginPermission maps target type, target id, holder type and holder id as string paths. It has no path for the permission column or the version column. Its constructor has no access modifier, so only classes in com.atlassian.rm.common.env.permissions can build one. A bridge in another package that wants to select grants filtered to the system target type, and insert missing ones, can neither instantiate the type nor carry the permission level and version across. A recreated grant would therefore be incomplete. I'll add two typed number paths, permission as Integer and version as Long. Both resolve their column names through getColumnName on the schema getters, getPermission and getVersion, the same way holderId is resolved. I'll expose them through accessors matching the existing style and make the constructor public. The Java types need checking against PluginPermissionSchema's getters so that row.get returns the right boxed values. A test should build the type with an alias and check that selecting and inserting with permission and version round-trips those values.